The pie chart ring overflows and gets clipped whenever the open gap is smaller than 180°: a 90° gap on a 300 px view gives a radius near 176 px. Also, changing the gap angle after first layout does not resize the ring. It should always fit.

`initRectF` computes k = cos(gap/2) and sets radius = width / (k + 1), where width is the shorter view side. That fits the distance from the top of the ring down to the gap chord, r·(1+k). Below a 180° gap, k is positive. The chord then sits below the centre, and the ring is its full 2r wide. So width / (k + 1) exceeds half the shorter side and the arc spills out. I'll apply the chord formula only when k < 0 and otherwise fall back to width / 2. That fallback already covers k = -1, a 360° gap. At exactly 180°, k is 0, and the fallback gives the right r. I'll rewrite the comment's 90° example, since it describes the overflowing result.

Separately, `setEmptyAngle` only stores the angle, so a cached `rectF` keeps its old size. I'll clear `rectF` there. The draw path probably rebuilds it when it is null, which still needs a check. Tests should cover the radius at 90°, 180°, 270° and 360°, and a resize after changing the angle.